The game does not build right now. The level code refers to a `Game` class for shared state such as the current section, the sound player, the title lines and the counters. The canvas that holds all of that is `GameCanvas`, and some of the members are named differently there. The canvas and menu code have drifted the same way. I want the sources to compile and the MIDlet to start again, so that it can be launched headless in MicroEmulator and driven by key presses from a test. Game behaviour should stay exactly as it is.

LevelScene reaches shared game state through static members on a class it calls `Game`. Examples are `Game.specIndex`, `Game.currentSpeed`, `Game.scroller`, `Game.sound`, `Game.titleLines`, `Game.texts`, the prize and strike counters, and `Game.directGraphics`. It also sets the mini-game parameters when the exit is used. The canvas class, which is what the rest of the code and the new headless harness treat as the game, is `GameCanvas`. Because of that, each of these references is a compile error. None of this is a logic bug. The names have simply fallen out of step between the level, the canvas and the menu, so the fix is to make the references agree. Nothing should be redesigned.

Two references need more than a class rename. Two places set `Game.frameTimer`: the exit handler sets it to 0, and the game-over branch in the strike code sets it to 255. On `GameCanvas`, the field used for that fade is `frameTimer2`, which the canvas passes to `graphics.setColor` as a grey level. Those two assignments therefore go to `GameCanvas.frameTimer2`. The guard's random turn uses `Game.randomInt(220) == 12`, but the canvas helper is `random`, and Menu switches to `GameCanvas.random` as well. I'm assuming `random(n)` keeps the range the old call expected, so the one-in-220 check means the same thing. That range still needs a look in GameCanvas.

I could add a thin `Game` class that forwards to `GameCanvas`, or keep aliases under the old member names. Either one would leave two names for the same state and invite more drift. Pointing every reference at the real class keeps one source of truth. It also matches the way Menu already writes `GameCanvas.bigFont`. The comments in LevelScene name `Game.specIndex`, `Game.specData`, `Game.state` and `Game.currentSpeed`, so I'll update them too. Otherwise they would describe fields that don't exist.

The canvas side has to follow LevelScene's actual member names. `board.subFrame` becomes `stepTimer` and `board.actorSprites` becomes `sprites`. The reset state has to call `commitState`, which LevelScene documents as the method that writes switch state back into `levelData` and reads the old `specIndex` before reassigning it. Drawing during the transition calls `drawActors`. The scroller position is read as `scrollX` and `scrollY`, the same fields `updateActors` copies into `cameraX` and `cameraY`. Menu's title wobble moves to `GameCanvas.random`. The order in the reset state stays important: `commitState` has to run before `loadSpec`, because `commitState` overwrites `specIndex` with `pendingLevel`.

The game-over branch in the strike code spins on `GameCanvas.painting` before it changes `phaseTimer`, `frameTimer2` and `state`. That busy-wait only works if `painting` is visible across threads. I'm leaving that wait as it is, since this work is about names, not timing. The `% zoneHalf` on `nextInt` still gives a signed offset, as its comment says, and no values or conditions change anywhere.

For tests, a small harness starts the MIDlet in MicroEmulator's headless mode with in-memory RMS. It waits until a `GameCanvas` is the current displayable and its splash has finished, then sends presses through `keyPressed` and `keyReleased`. The first test should confirm that the game is in `STATE_SPLASH` after start-up. It should then check that key -6 moves it to `STATE_PLAY` within a short wait, with `menu.menuId` at 0. That proves the sources compile, the MIDlet starts, and input reaches the canvas. Later tests can walk into a level through the same harness and exercise `commitState` and the exit logic.